The REST client test checks that a signed post to the authority query comes back with the right answer. It then flips the app-wide `AppConfig.isDebug` flag to send an unsigned post and expects the server's refusal text. It needs a teardown to undo that flag. The test should cover only the normal signed request and leave global app configuration untouched, so it stays stable alongside the other suites.

Today the test posts to `/app/sys/queryFunByCode.htm` and asserts that the first result has `getHaveAuth()` equal to 1. It then sets `AppConfig.isDebug = true` and posts again unsigned. It expects the second result to be "0:缺少签名" delivered through `onFail`. An `@After tearDown` puts `isDebug` back to false. The trouble is that `isDebug` is a static, process-wide switch. It probably affects more than request signing. Other test classes seem to share one JVM with configuration that `AppConfig` fixes early. So flipping it mid-test is fragile even with a reset in this one class. The second half also ties the test to the server's exact refusal wording.

I could keep the toggle and harden the teardown. But that leaves the cross-test coupling in place, and I'm not sure the debug flag is free of other effects. Instead I'll drop the unsigned-post half, the `tearDown` method and the now-unused `org.junit.After` import. What the test should still pin down is that a signed post reaches the success callback and parses `AuthorityEntity` with `haveAuth` equal to 1. Whether `AppConfig.isDebug` is still written anywhere else in the tests needs a look.